The adapter behind the expandable list of certificate groups and authorisation entries wraps every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. With the SDK the project compiles against, these casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. The same redundant casts appear elsewhere in the codebase, in view lookups and in a few request helpers. I want these lookups to read cleanly without the casts. The row layouts, the view holders and what users see in the list must stay exactly the same.

When a group or child row has no recycled view, AuthListAdapter inflates item_check_certificate or item_check_new. It builds a GroupViewHolder or an ItemViewHolder and fills each field with a findViewById result that is cast to the field's widget type. It then stores the holder as the tag and runs AutoUtils.autoSize once. The four group fields and the twelve child fields are all assigned this way, and every cast repeats a type the field already declares.

These casts exist because findViewById used to return a plain View. In the SDK the project now compiles against, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. The IDE reports them as redundant. I should still check the build configuration to confirm the compile SDK is new enough for the generic signature, because without it dropping the casts would not compile. It probably is, since the warnings only show up in that case.

I am keeping the change mechanical. I only drop the casts, so each holder field receives the same lookup by the same id. The setTag and autoSize calls, the recycling branch and all the binding code stay as they are. I could move to a view-binding approach or an annotation-based binder instead, but that touches the layouts and the build and is far larger than the problem. Suppressing the inspection would hide the noise without removing it. Keeping the casts only makes sense for an older compile SDK, which this codebase does not appear to target.

Behaviour should stay the same. The generic method still casts, just implicitly at the assignment site. So if an id ever resolved to a different widget type than the field declares, the app would fail with the same ClassCastException at the same moment, when the row is first inflated. A lookup that returns null still assigns null, so a missing view is handled no differently. The one thing that could catch me out is a holder field declared with a broader type than the cast. In that case inference would give the broader type and a later call could stop compiling. I need to look at the GroupViewHolder and ItemViewHolder declarations to confirm each field matches its old cast.

The same cleanup belongs elsewhere so the warnings go away together. CardTypePicker and DialogUtils have the same findViewById casts. LoadingRequestCallback and ApiRequest cast the current activity to Context before passing it to DialogUtils.showToast. Once that cast goes, ApiRequest's Context import is no longer used and should be removed. ApiRequest also casts the results of OkGo.get and OkGo.post after tag(...) to GetRequest and PostRequest. Those casts only disappear cleanly if OkGo's builder is generic over its own type, so I need to confirm that against the library version in use before removing them.

Testing is mostly a matter of the project compiling with no new warnings and the redundant-cast inspections going quiet across these files. A smoke check should then open the certificate list, expand a group, scroll enough to force recycling, and confirm the titles, counts, icons and cancelled markers still bind correctly. The pickers and dialogs touched by the same cleanup should still show their text. Requests made with no network should still show the toast.